The cashback item binding factory still looks up its child views through a home-grown ViewBindings helper that returns untyped views, so every lookup ends in a manual nullable cast. The rest of the cashback screens already use the AndroidX view-binding helper. This factory should move to that helper too, with typed lookups, so the module has one way of finding child views. The factory's behaviour when a required view is missing must not change.

Right now ActiveCategoryBindingFactory imports ViewBindings from viewbindingutils and calls findChildViewById for cashbackItemImage, infoIcon, percent and title. Each result is cast with `as AppCompatImageView?` or `as TextView?`. The chain checks the children in a fixed order and sets missingId before each lookup, so the first child that is absent names the error. The percent and title ids come from com.yandex.passport.R, not the module's R. The companion selector-button view already imports androidx.viewbinding.ViewBindings, and the surrounding cashback code is moving to shared utilities (loadInto, images.ImageModel, adapters.DelegateViewHolder). That makes this import the odd one out.

I'll switch the import to androidx.viewbinding.ViewBindings and use its generic findChildViewById<T>, dropping the casts. The chain, the missingId updates, the passport R ids and the ConstraintLayout root cast all stay as they are. Only the lookup mechanism changes. One difference to keep in mind: the generic call returns the view typed as T without the explicit cast. A view of the wrong type would probably no longer fail right at the lookup and might surface later instead. The layout is expected to match, so I accept that. I still need to check whether other callers of the old viewbindingutils helper remain before anyone removes it. A test should inflate the item layout and confirm all four views bind. It should also confirm that a layout missing infoIcon throws with that view's resource name.